The parameter names on the remote Network interface mean nothing or mislead. `gid`, `suspect`, `node`, `allow`, `dhid`, `huk`, `handle` and `org` describe nothing a caller can use, and a few point to the wrong concept. Anyone reading the interface or its generated docs cannot tell what to pass. The parameters and their Javadoc should be renamed to say what each one is. Behaviour must not change.

Right now Network_i declares has_access(User, String gid), info(String suspect), commit(Network node, Boolean allow), delete(String dhid) and search(String huk, String handle, String org). The Javadoc repeats those names. For most of them it says "the identifier", "the network to look up" or "the network to delete", and for commit it says "the commit flag". The names look like leftovers and do not match what the values are. I am renaming the identifier-style strings to `name`, commit's arguments to `network` and `unlock_after`, and the search criteria to `text`, `ip_high` and `search_type`. I am keeping the existing @param descriptions and changing only the names they refer to. Those search names line up with what the Queued_Network implementation passes through to Network._search, which it is getting at the same time. In Java, parameter names are not part of the method signature, so RMI stubs and callers are not affected. That is why I am renaming rather than adding overloads or new methods.

The real risk is drift. Each @param tag has to match its renamed parameter, or Javadoc will warn. The implementing classes should use the same names, which Queued_Network does for search and also for verify_or_die. Other implementers probably need a look as well. There is no behaviour to test. A compile check plus a Javadoc build with no @param warnings covers it.